The launch presenter tests are unreliable. The view passed to the presenter is created inline and nothing keeps a reference to it, so it can be collected before the presenter answers after its network call. When that happens the expected navigation decision is never recorded. The tests should record the decision every time.

Right now the test helper builds the presenter, calls attachView with an anonymous LaunchView object created inline, then calls checkSettings and returns the decisions list. Moxy holds attached views only weakly. Once the call returns, nothing else refers to that anonymous object. checkSettings goes through GetSettings and CartUseCase, which hit the backend, so the answer arrives later. If a GC runs in that gap, the view is gone and openMain, openCart, showBlocked or openOnboarding lands nowhere. The decisions list stays empty and the test fails only sometimes.

The simplest fix is to make the view a property of the test class next to decisions, so the test instance keeps it strongly reachable for the whole test. I'd rather do that than hand the view to a local variable, since the helper returns before the asynchronous result comes in. I'd also rather not change the presenter's view-retention behaviour just for tests. The view's callbacks keep the same strings, so existing assertions on decisions need no change. A comment on the property should explain why it is held there, so nobody inlines it again.